Chat code compares message types and progress against bare numbers (2 for image, 7 for voice, 6 for sticker, 1 for finished). The emoji delete key uses a string literal repeated across several classes. These magic values are easy to get out of sync and hard to read. Each value should have one named definition that every user refers to.

In the image item, the progress bar is hidden when progress is negative or exactly 1, so 1 means done. thumbnailUrl only builds a URL for type 2. ChatAdapter and SessionAdapter branch on the same raw 2 and 7, and ChatAdapter also branches on 6. Nothing ties these numbers together except comments like "type 2 is an image message". If one site drifts, image items render as plain text or previews lose their label, and nothing fails at compile time. I'll add named constants on ChatMessage for image, voice, sticker and the completed-progress value, then use them at every comparison. ChatMessage is the natural owner because getType and getProgress already live there. The numeric values stay the same, so behaviour doesn't change.

The emoji delete key has the same problem. EmojiPageAdapter already defines DELETE_CODE, but EmojiAdapter and CommentInputView still compare against "delete_back" directly. I'll point them at DELETE_CODE and reword its comment, since it no longer needs a "must match" warning. I still need to search the project for any other raw type or progress literals. A test should check that each message type still picks the right item class and session preview text, and that the progress bar hides at negative progress and at completion.